The lock screen code is full of unexplained literals: a bare SDK level 16, raw preference-key strings, and magic toast durations. They are hard to read and easy to mistype. I want named platform constants and shared key names used instead, with behaviour left unchanged.

In LockScreenReceiver the check that decides whether to add Intent.FLAG_ACTIVITY_NO_HISTORY compares LSApp.sdkVersion against a literal 16. When the code-lock preference is off, that flag keeps the lock activity out of the back stack. The number only makes sense if you already know it means Jelly Bean. The other activities have the same habit. They repeat preference keys as string literals, pass 1 as a toast length, and build intents from raw action strings. A misspelled key there would fail silently.

Here I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps exactly the same meaning and the flag logic stays as it is. This receiver already reads Constants.PREF_SETTING_CODE_LOCKSCREEN, so it needs nothing else. A test should confirm that the no-history flag is still added at API 16 and above only while code lock is off.